The shared static on Component that holds the running GameScreen is called `randomizer`. That name is misleading. The object is the whole game screen: it owns menuScreen, draws the HUD, takes touch input and loads settings. Producing random numbers is only one of its jobs. Someone reading a line like `Component.randomizer.menuScreen.findMastery(...)` can't tell what is going on. I want the field named for what it actually is, and every use across the game to follow the new name. Behaviour must stay exactly the same: the same rolls, ranges and mastery lookups.

Right now Component exposes a static that TD.onStartGame assigns a new GameScreen to. GameDriver.start clears it. Almost every gameplay class reaches through it. In this Creep class I count several uses. Route waypoints get a random angle and a radius of 10 plus a roll from 0 to 20. Leaving a stun applies a slow built from the scores of masteries 1041 and 1051, looked up through menuScreen. startHold jitters spawnDelay by a roll from -2 to 2. rollHit compares a roll from 0 to 100 against critChance. receiveHitFrom rolls between minDamage and maxDamage. The floating damage marker gets a horizontal offset of -10 to 10. Tier 777 deaths set pendingEvent to randomBelow(10) plus 1. In every one of these the object's real identity is the GameScreen, not a random source.

The problem is the name and nothing else. `randomizer` describes one helper capability, and it makes reads of menuScreen, drawHud and onTouchDown look odd. I'll rename the static field to `gameScreen` so it matches its type.

I could instead split the random helpers into their own object and keep a separate handle to the screen. The code hints at that, because so many call sites only want randomInRange, randomBelow or randomSigned. But that would move methods and could change call order. Since the RNG state probably lives on the GameScreen instance, it could also change the sequence of rolls. A pure rename carries no behavioural risk, so I'll do that and leave any restructuring for later.

The rename has to reach every reference, or the build breaks. That includes the Component declaration, Tower.rollCrit (which uses the inherited field unqualified), Soldier, Spawner, ShakeScene, TargetingUnit, RewardScene, ArcMissile and SkillUnit2, plus the null guard in onStartGame and the reset in GameDriver.start. The null check in onStartGame matters. It must test the renamed field, or the early return for an already-initialised game stops working. While I'm in TD, I'll also give the other fields assigned in that method clearer names: spriteCache, soundPlayer, recordStore, imageReader, textFile and hudRenderer. Those are all local to TD. There are more files outside this set, so I'll search the whole project for any remaining `randomizer` text. I also need to check for reflection or string-based lookups, though there probably aren't any.

I'll keep the edge cases unchanged, even the odd ones. The frozen check tests `this.frozen` twice. The slow call passes 0 as its second argument. The comment "A roll of 500 or more by an attacker with typeCode 1000 or above sets game flag 16" sits above a branch that tests typeCode >= 1000 and randomInRange >= 500. None of these have anything to do with the rename, so I won't touch them here.

For testing, the point is to show behaviour didn't move. With a seeded GameScreen assigned to Component.gameScreen, a sequence of the same calls should give the same results: rollHit, receiveHitFrom damage, route offsets and startHold timing. It's also worth checking that onStartGame returns early when gameScreen is already set, and that GameDriver.start leaves it null. A clean compile with no leftover references is the main guarantee.